The deal API interface names its methods after the server endpoints: getPurchasedOffers, getAllStores, authenticate, getTransactionVoucherDetail, togglePreference and so on. The deal screens and the code around them refer to these operations by their in-app meaning: getDeals, getCategoryDeals, getOfferStores, connectAccount, getDeal, fetchDealDetail, updateCategoryPreference, getGeofences, getLanding, getSearchSuggestions, getPopularTags and getCategoryPreferences. Because the names do not line up, callers and interface have to be mentally translated and do not fit together cleanly. I want the interface to expose those names. Every endpoint, HTTP method, parameter key and return type must stay exactly as it is.

The interface is a Retrofit-style declaration. Each method carries an annotation with its HTTP verb and path, and its parameters are bound with Query, Path, Body, QueryMap or Url. The method names mostly echo the endpoint: getPurchasedOffers for purchased_offers, getAllStores for get_all_store, getAutocomplete for offer/autocomplete. The code that calls into this repository thinks in terms of deals, category deals, offer stores and landings. That gap between endpoint wording and domain wording is what I am closing.

I am renaming on the interface side, not going through callers to adopt the endpoint names. The caller-side vocabulary describes what the app does with the data, and it is probably already used in several places. Only the Java method names change. Every annotation, path string, query key and return type stays as it is. For example, "lon" stays "lon" on the deals-new endpoints and "long" stays "long" on get_geofence. Because of that, nothing sent over the wire can differ. The doc comments on the offset semantics, the url-based endpoints and the QueryMap null rule stay attached to the same methods.

The one part that needs thought is that three methods collapse onto the name getDeals:
- the purchased-offers GET taking latitude, longitude and offset;
- the Url POST taking url, lat, lon, offset and a DealFilter2 body;
- the same POST with an extra pageType query string.

Their parameter lists differ in count and leading type: three arguments, five starting with a String, six ending with a String. So Java resolves overloads without ambiguity, even when a caller passes null for the filter. Retrofit builds its handler per reflected Method, so overloaded names are fine there too. I do want to be sure no caller relied on the old names to make clear which endpoint it meant, since at a glance getDeals no longer says whether it is the purchased-offers GET or a filtered POST.

The renames keep the other verbs as they come: connectAccount for the account auth POST, fetchDealDetail for the v4 offer GET, and getDeal for the transaction voucher HTML. getGeofences sits next to getGeofenceByUrl, which keeps its name, as do sendClickEvent, getNewOffers and the checkout methods. The result is a mixed set of names, but each one matches what its caller expects.

Every call site of the old names has to move with this, and those still need a look across the project. So do any fakes, mocks or test doubles that implement DealRepository, because implementing classes break on a rename just like callers do. Other API interfaces are being tidied in the same pass, with their annotations spelled out as Path, QueryMap, POST and PUT. That is independent of this file, though it will probably land together.

A test should build a Retrofit instance against a mock server and invoke each renamed method. It should assert the request's verb, path and query parameters against what the old method produced, for example that getCategoryDeals still substitutes offer_type into the path. For the getDeals overloads it should confirm three things:
- the three-argument form hits purchased_offers with GET;
- the five-argument form POSTs to the supplied url with the filter as the JSON body and no pageType;
- the six-argument form adds pageType as a query parameter.